When the container's view is torn down and built again, for example when the user returns to it, the tab pages misbehave. Bus subscriptions outlive the view they touch, and the page list grows with every rebuild, so pages no longer line up with their indices. A rebuilt container should behave exactly like a fresh one, with no duplicated pages or stale bus listeners.

Right now ContainerFragment registers on AskBus in onCreateView but unregisters only in onDestroy. A fragment whose view is destroyed and recreated without the fragment itself dying therefore gets a second register call while the first is still live. Its subscriber, onLayoutChange, touches option and tabStrip, which belong to a view that may already be gone. The same view-creation path also appends home, mentions, dm, lists and trends to the fragments field on every pass. After a rebuild the list probably holds duplicates, and the indices 0 to 4 that TabListener and TabReselected rely on stop matching the pages. I'll move the unregister into onDestroyView so it pairs with the register in onCreateView. I'll also clear fragments before re-adding, because the child fragment manager keeps the pages it already has anyway.

Other fragments have the same lifecycle mismatch. TwitterUserTweetsFragment and DirectMessageConversation move their teardown to onDestroyView. TwitterFragment, TwitterMentionsFragment and TwitterUserListProfile gain an onDestroyView, and the tweet and mention ones also drop their favorite receiver there. A test should destroy and recreate the container's view, then check two things: that the page list still has five entries in the documented order, and that a bus event reaches exactly one live subscriber.